Several branches of the shared lambda dispatcher still go through app-local navigation and session types, and an import for ScopeHolder that now lives under app.ui.callbacks. The navigation branches (navigating a back-stack entry, and building a NavController from a saved Bundle) and the session-data corruption fallback should work directly with the AndroidX Navigation and Firebase Sessions library types the app actually ships with. Restoring a controller must still read the saved navigator state, back stack, back-stack ids and per-id states, and deep-link flag correctly. A corrupted session store must still fall back to a freshly generated session.

Right now branch 23 casts the target to an app-local NavHost and works through a wrapper entry's impl. It calls arguments() and navigate(destination), then either reuses the entry or asks state() for createEntry with addDefaultArgs. Branch 27 gets its controller from an unclear helper, com.bumptech.glide.d_2.w, and writes to impl.navigatorStateToRestore, impl.backStackToRestore, impl.backStackMap and controller.deepLinkHandled. It reads the back stacks as bundle lists, wrapping each per-id state bundle in an EntryState. The session fallback builds a three-argument SessionState from store.generator.generate(null). None of this matches the library classes, so I am switching to androidx.navigation.NavBackStackEntry, NavBackStackEntryState and Navigator, and to Firebase's FirebaseSessionsData and SessionGenerator. I alias them to the existing names so the rest of the file reads the same.

For branch 23 the library Navigator is generic, so I cast to Navigator<NavDestination>. I call navigate with the entry's arguments and null options and extras. Navigator.state is protected, so I read it reflectively through getState and call createBackStackEntry with navigated.addInDefaultArgs(impl.arguments). The rule is unchanged: a null result does nothing, the same destination returns the original entry, and a different one gets a new entry with its defaults merged in.

Branch 27 is the delicate one. I create the controller through the library's own createNavController(context), which is reached through its synthetic access$createNavController accessor on NavHostControllerKt. NavController keeps backStackStates, navigatorStateToRestore, backStackToRestore, backStackMap and deepLinkHandled private, so I use a small local helper that opens a declared field. NavController does have a public restoreState, but I want to keep this branch's own rules. Those rules are: set the class loader before reading any nested value, clear backStackStates before filling it, store an empty back-stack id as null, and skip ids whose per-id entry is missing. This library version saves back stacks as parcelable arrays of NavBackStackEntryState. So I read them with getParcelableArray and cast each element instead of building an entry from a bundle. The per-id read asserts non-null only after containsKey has confirmed the key. deepLinkHandled is a primitive boolean, so it gets setBoolean, and a null result still becomes false.

The cost of reflection is that field and method names are tied to the library version. A rename would fail at runtime, not at compile time. That is why the key names and the stored shapes have to stay exactly as the library writes them.

The session fallback becomes FirebaseSessionsData built from generateNewSession().sessionId. The warning log stays as it is. The ScopeHolder import moves to app.ui.callbacks. The new DismissOnTouch already uses it from there, calling impl.close(), and SwitchCoroutine stays in app.coroutine. Other call sites of the old app.navigation and app.sessions types probably need the same move, and I still need to check them.

Tests should save a real NavController's state and feed that bundle through branch 27. The restored back stack, backStackMap (including an empty id mapped to null), the per-id states and the deep-link flag should match the original, and a null bundle should give a fresh controller. For branch 23, a test should check that navigating to the same destination returns the original entry, and that a different one yields a new entry carrying the default arguments. A corrupted session store should produce data with a newly generated session id.